Several test classes each carry their own copy of the same helper: a hand-built IPayloadContext that reports a given player and runs enqueued work straight away. These include the witcher gear, witcher items, abilities, mount manager and bounty board tests, plus an inline version in the mob types sync test. The copies can drift apart, and every new packet test has to paste the helper in again. I'd like one shared way for tests to get such a context.

Today WitcherGearTest has a private static from(Player) that returns an anonymous IPayloadContext. Its player() returns the given player, and its enqueueWork runs the task at once and returns a completed CompletableFuture. WitcherItemsTest, MountManagerTest and BountyBoardBlockTest have private copies that are the same. AbilitiesTest has a package-private one with a doc comment. MobTypesReloadListenerTest builds the same thing inline with a null player to play the client side. I'll move this into a single test-side utility, PayloadContexts.from, in the root package. Each class except MobTypesReloadListenerTest then static-imports from, so call sites such as from(player) stay as they are. In WitcherGearTest that means the CompletableFuture and IPayloadContext imports go.

AbilitiesTest's from was not private, so something else in that package may call AbilitiesTest.from. I still need to look for such callers and point them at the shared helper. The shared method must accept null, because the mob types test uses it for a client context. The shared comment should talk about work run on the receiving side, not on the server thread, since one caller is the client. Behaviour should not change at all, so the existing packet-handling tests passing as before is the check. Nothing new needs pinning down.